The code that opens a layout node and sets its measure policy and modifier is written out several times. The matches screen has its own private row, column and node helpers. UiFunctions has a row-only helper with a different argument order. SharedHelpers repeats the same create-or-reuse node sequence inline for its column and box wrapper. These copies can drift apart, and new screens end up copying them again. I want one shared place for row, column and generic node emission that these callers all use, with the same behaviour as today.

Right now the matches screen has private row and column helpers. Each one fetches a measure policy: Rows with ROW_START and centerVertically, or Columns with COLUMN_TOP and start. It then hands off to a private node helper. That helper calls startReusableNode, creates or reuses the node depending on composer.inserting, sets the measure policy and the materialized modifier through NodeUpdater, runs the content, and calls end(true). UiFunctions repeats the same sequence inside its row method, with the Rows policy hardcoded and the argument order (composer, modifier, body). SharedHelpers.wrap repeats it a third time, choosing a Boxes or Columns policy by kind. These are three copies of one protocol, and only the policy differs between them.

The fix is to move the general version into UiFunctions: a package-level node taking a policy, a modifier, the composer and the content, with row and column built on top of it. I am taking the matches screen's signature order (modifier, composer, content) because it already has the most call sites. That means the existing UiFunctions.row order has to change, and its callers change with it: the clickable link row inside UiFunctions, and OddsSectionContent. Other callers of the old three-argument row probably exist in files I have not opened yet, so I need to search for every UiFunctions.row use before changing the order. A mismatch would not compile anyway, since Composer and UiModifier are different types.

I could have kept the matches screen's private helpers and only fixed UiFunctions. That would leave the duplication in place. I could also have given node an overload taking ComposableContent so SharedHelpers could pass its content straight through. But a Runnable wrapping the kind check is enough there. The check runs inside the node body just as before, so Box content still gets invoke(composer, 6) and Column content still gets ColumnScopeInstance. The restart group around it stays exactly where it is.

I need to confirm the behaviour really is identical. In UiFunctions the modifier goes through materializeModifier, which wraps ModifierMaterializer.materialize. SharedHelpers and the matches screen called materialize directly, so the effect is the same. The Rows and Columns policy calls keep the same arguments. One subtle point is evaluation order: the policy is still computed before startReusableNode, because it is an argument to node. That matches the old matches-screen helpers. In the old inline code it was computed after the node was opened. Columns.measurePolicy and Rows.measurePolicy take the composer, so they may remember something, and this shift moves that work outside the node rather than inside it, for SharedHelpers and for UiFunctions.row. I need to look at whether Columns.measurePolicy and Rows.measurePolicy open groups. If they do, slot positions change for existing compositions. That is harmless on a fresh composition but worth checking.

In the matches screen, the calls become UiFunctions.row and UiFunctions.column. The private row, column and node methods go away, along with whatever imports become unused. The text helper stays where it is. Since node is package-private, all the callers have to share the package, which they appear to do.

For testing, I would compose the matches screen, a SharedHelpers wrap of each kind, and the odds section, then check that the layout trees match before and after: same node count, same measure policies, same modifiers. I would also run a recomposition pass so the useNode branch gets exercised, and confirm that the rows keep their children centred vertically.